The parameter names in MainScreen's loadAssets and playSound are misleading. An AssetManager is called "context", the sound id is called "soundCategory", and the doc comment says only that one value is used even though the volume is passed along too. Rename them and fix the comment so they describe what is actually passed, with no change in behaviour.

Right now loadAssets takes an AssetManager but calls it "context", which suggests an Android Context. That name comes up constantly in this codebase and means something else. playSound takes four values. It forwards the third, soundCategory, as the id to SoundPlayer.play, and it also forwards soundVolume. Yet the Javadoc claims only soundCategory is used. Anyone reading the method would believe the volume is ignored and that the third argument is some kind of category rather than the id.

I'm keeping this to a naming and documentation fix. The parameters become "assets", "soundId" and "volume", and the comment states that soundId and volume are what reach SoundPlayer.play. soundParam1 and soundParam2 stay as they are, since I don't know what they mean and they go unused here. Java parameter names aren't part of the call contract, so callers need no changes and there's nothing new for a test to pin down.